The selection handler, like several other screens, gets at a RecyclerView's binding adapter through a static helper in CommonUtilsKt instead of the BRV library's own Kotlin extension. This indirection spreads a project-local wrapper around and hides which library API is really in use. The selected-count title should keep showing the number of checked positions, read straight from the library's adapter accessor.

In SelectionHandler there are two places that update the title: one on the first path and one inside the later branch near the refresh layout. Both compute the selected count with CommonUtilsKt.getBindingAdapter(recyclerView).checkedPositions.size and pass it to file_selected_title. That call is probably a plain wrapper around BRV's bindingAdapter extension. I'll verify the wrapper adds no behavior before swapping it. Then I'll import com.drake.brv.utils.bindingAdapter and call recyclerView.bindingAdapter directly. The app.util5.CommonUtilsKt import is only used for this here, so it goes away. I'm keeping the explicit RecyclerView cast and the repeated fragment.binding!! reads as they are, so nothing else changes.

The same swap is being made in the share and tag handlers, and in the item-click handler getModels becomes the models extension. Other callers may still use CommonUtilsKt, so I won't delete the helpers yet. A test should confirm that the title shows the correct checked count after selection toggles and after select all and select none. Once the adapter is set, the new accessor should behave the same as the old helper.